The voice-mate chat fragment no longer builds against the rest of the project. It casts to a generated Glide request wrapper and calls it through short, unclear method names. It also refers to observer, listener, theme, colour and session members by names that the surrounding code no longer uses. Inside anonymous callbacks it passes `this` where the fragment is meant.

The fragment should compile with the standard Glide API and the current app helpers, and it should behave exactly as before. That covers avatar loading, audio download and playback with stale results dropped, the popup colour, and the list follow-up. Other voice-mate classes also need to be able to reach the fragment and its play requests.

Today the fragment loads every image and audio file through `((GlideRequests) Glide.with(...))` chains such as `.r().A0(url).y0(default).j0(target)` or `.s().A0(url).z0(listener).t0()`. Other files in this package are already moving to plain Glide: `RequestListener<File>`, `asFile().load(...).listener(...).submit()`. The wrapper type is going away, so these chains have to become the public calls. The mapping follows from how each chain is used. The own-avatar load becomes `asBitmap().load(...).error(defaultAvatar).into(...)`. The received avatar becomes `load(avatarUrl).circleCrop().into(icon)`. Both audio downloads become `asFile().load(audioUrl).listener(...).submit()`.

The audio listener needs a real `RequestListener<File>`, so I am defining `AudioSourceTarget` inside `AudioPlayer` with that signature. It holds the player and the `PlayRequest` it was started for. On success it calls `playFile` only if `request == audioPlayer.current`. On failure it calls `onSourceFailed` under the same check, and both callbacks return false. That identity check is the important edge case: a user can tap one message and then another while the first is still downloading, and the late file must not play over the newer request. I still need to confirm that `playFile` and `onSourceFailed` exist on `AudioPlayer` with these parameters. The two download sites are the loader path and `onAudioResolved`, and they share the same listener. A Glide-native target would also work, but the sibling callbacks in this package all use `RequestListener` with `submit()`, and I am keeping them consistent.

Several names are stale and get replaced by their current equivalents:
- `LifecycleEventObserver` becomes `AudioLifecycleObserver`.
- `ui.PlaybackCompletionListener` moves to `app.ui`.
- The state observer becomes `ProfileInfoObserver`.
- `AppUtils.blendColor` with `ThemeConfig.color` becomes `scaleColor` with `accentColor`.
- `ThemeManager.getThemeDrawable` becomes `getDrawableOrNull`.
- `SessionManager.avatarKey` becomes `SessionManager.imageList`.
- `AvatarTarget` becomes `AvatarImageTarget`.

Each of these needs a quick look to confirm that the new member keeps the same meaning. That matters most for `imageList` as the avatar key and `scaleColor` with 0.88. The popup still ORs `0xFF000000` and sets alpha 223 afterwards.

There is a real bug in two places. Inside the anonymous `LoaderCallbacks`, `new LastMessageSender(this, ...)` passes the callbacks object, not the fragment. `new ChatClickListener(this, adapter)` sits inside another anonymous handler and probably has the same problem. Both become `VoiceMateFragment.this`.

Beyond this file, the fragment now implements `FragmentHolder` with a final `getFragment()` that returns itself, so shared helpers can reach it without depending on the concrete class. `PlayRequest` drops `private`. The new dispatch task's kind 0 receives an `AudioPlayer`, a `PlayRequest` and a key array and hands them to `onAudioResolved`, so it needs package access to that type. The `GlideRequests` import goes, and the Glide listener imports come in.

A test should pin down the following:
- Starting playback on one message and then another before the first download finishes plays only the second.
- A failed download stops the player.
- An empty avatar key shows the default drawable, and a broken avatar URL falls back to it.
- Received avatars are circle-cropped.
- A reload with more messages posts the follow-up sender with the fragment, while a reload with the same or fewer messages does not.
- The options popup opens and its click listener acts on the fragment.